The touch handling for the player's hand still expects the old card view type, but the card lookup helpers now work with the new card object that represents a card in a hand or on the table. The touch listener needs to use that type so it compiles and behaves as before.

Right now this listener stores the result of NewPlaying.findCardByView in a BidCardView local in two places. The first is on release. During a drag it plays the card through onCardPlayed when one is found and isReady2 is set. Without a drag, a tap first raises the card and a second tap on the raised card plays it. The second place is the path that brings bidFrame and the hand view to the front and then requires a non-null card. The card type used across the game is moving to PlayedCard. The finder methods in other classes probably return that type now, so these locals no longer fit.

I'm only retyping the two locals and leaving the logic alone. The null check on release stays as it is. So does Objects.requireNonNull, whose exception is still logged by the surrounding catch. Anything else this file calls on the card, and onCardPlayed's parameter type, still needs a look. A test should confirm that drag-release plays a found card, that tap-then-tap plays it, and that an unmatched view is caught without crashing.